The four-tab friends screen (friends, fans, follow, idol) is wired to fragment methods whose names no longer say what they do. The fans tab is meant to show fans, while the follow and idol tabs both show the users followed. The search box has to filter whichever tab is visible using that tab's own list. If the list is empty, it should show the existing "list is empty" toast. The wiring needs to line up with the fragment types, so that typing in search, switching tabs and reloading all act on the right data.

Today the search watcher treats pages 0, 2 and 3 alike. For each it checks getAllUsers for null and non-empty, then calls filterUsers. Page 1 is the exception: it checks loadFensAndIdols twice, once for the null test and once for the size, and then calls filter. The class comment says the same thing, that pages 0, 2 and 3 filter users and page 1 filters fans and idols. The host now types its tabs differently. tabFragment1 is an IdolListFragment that loads "fansRelations", and tabFragment2 and tabFragment3 are both FollowListFragments that load "idolRelations". So the watcher's calls have to follow the fragment type on each page, not the old grouping.

I'll rework each branch to use the accessor and filter that belong to its fragment. Page 0 uses FriendListFragment's getFriends and filterFriends. Page 1 uses IdolListFragment's getAllUsers and filterUsers. Pages 2 and 3, both FollowListFragments, use getIndividuals and filter. I'll rewrite the class comment to say page 0 filters friends, page 1 fans, and pages 2 and 3 the users followed. The inline note on page 1 will now name getAllUsers as the method called twice. One option is to collapse pages 2 and 3 into a single branch now that they share a type. I'm keeping four separate branches because each calls getEmptyLayout on its own fragment instance, and keeping them parallel makes the change easy to check.

The behaviour around the check stays as it is. Each branch still hides its fragment's empty layout before the null and size test, so the layout stays hidden even when the toast fires. The toast text and LENGTH_SHORT are unchanged. The accessor is still called twice per keystroke, once for null and once for size. That is harmless only if the accessor just returns a list, so the new getters probably should not trigger loading, which is worth confirming. A page index outside 0 to 3 still matches no branch and does nothing.

The same renaming reaches beyond this file. TabPageListener must call loadFriends, loadFollowList and loadFensAndIdols when a page is selected, and NearbyFragment2.onCancel must reload each tab with the matching names. The fragment classes themselves need the renamed methods, and the sibling callbacks that move to new task and view names need a look so everything compiles together. A test should select each page in turn, type a query, and check that the right fragment's filter runs with that text. It should also check that an empty or null list on any page produces the toast instead of a filter call, and that the empty layout is GONE in both cases.